Across the app, the department/user pickers are configured with bare magic strings such as "3" for user selection and "2" for office selection. Nobody reading the call site can tell what these mean, and a typo would pass silently. Call sites should state their intent by name.

In CommonApplyDetailActivity, the assignment click handler opens the new dept-user search through NewSearchDeptUserBean. It passes setType("3") along with the all/accurate/staff flags and realCompanyId. The "3" means "pick a user", but that meaning lives only in people's heads. The same literal is repeated in many activities, holders and fragments, and "2" is used for office/department pickers. I'm pointing every call site at named values on OfficeDataType in com.cyleto.erp.inter: user for "3" and office for "2". That is better than a local constant in each class, because the picker type is a shared protocol value and should have one definition.

The behaviour must not change. OfficeDataType.user has to hold exactly the string the bean expects, "3", and office must be "2". Otherwise the server or picker filters differently. Here I only need the import and the swapped argument. The other flags and the tag stay as they are. A check should confirm that the bean's type field still serialises to the same value as before.